The camera screen's switch button should move the preview from the lens it opens on to the other lens on the first press, and back on the second. Right now the lens choice starts as null rather than the lens actually on screen. Pressing back should still close the screen. This needs a regression test.

Today toggleCamera only checks whether lensFacing equals CameraSelector.DEFAULT_BACK_CAMERA. If it does, it picks the front camera. Otherwise it falls to the other branch. Its comment says that while lensFacing is still null, the first toggle selects the back camera. So the toggle treats "not chosen yet" as "not back", and the stored value does not match the lens on screen until the user presses the button. I would rather have lensFacing hold the front camera from the start, so each toggle simply flips between the two known selectors. A special case for null in the toggle would hide the fact that the state is unknown. Where lensFacing is declared or first set probably needs to change too, and that still needs a look. The comment should then say it starts from the front camera.

The test has to pin down what the user sees, not the field. I can read the preview view's background bitmap and sample a pixel, which gives one colour per lens. The first switch press must change that colour, and a second press must bring back the starting colour. I wait a bit between presses in case the switch ignores rapid repeats. Finally, onBackPressed must leave the activity finishing, so the lens work does not get in the way of leaving the screen.